The coach onboarding screen is out of step with the registration bus and the dependency injector it relies on. The registration bus now names its streams after the onboarding step that just finished, and the injector exposes one injection entry point per screen. The screen still uses the old stream names and the generic injection call, so it no longer lines up with either. The screen needs to follow the renamed steps, so each step's completion reaches the same presenter handling as before. Resume behaviour, sync handling and screen tracking must not change.

In onCreate the screen injects itself through the generic `Injector.obtain(this).inject(this)`. In onResume it subscribes two presenters to `RegisterNewCoachBus`. `presenter` gets `CoachOnboardingCallback` kind 0 on `cancelRegistration` and kind 1 on `accountCreated`. `registerNewCoachPresenter` gets `RegisterNewCoachActionCallback` kind 0 on `requestNextStep` and kind 1 on `createAccount`. `registerNewCoachPresenter` also listens on `SyncBus` for sync-finished, and for HTTP errors with kind 2. The bus now describes steps by their completion (basic info, explainer, survey, register), and the injector has moved to per-activity methods. So these references no longer match what those pieces provide.

I will keep the callback classes and their integer kinds exactly as they are, because the kind decides which presenter branch runs. Only the streams they listen to change: `basicInfoDone` feeds `CoachOnboardingCallback` 0 and `explainerDone` feeds 1. `surveyDone` feeds `RegisterNewCoachActionCallback` 0 and `registerDone` feeds 1. Injection becomes `injectCoachOnboardingActivity(this)`. I considered keeping the old stream names as aliases on the bus, but that would leave two vocabularies for the same events, and other screens are moving to the new names at the same time.

Everything else in onResume stays put: the `SyncBus` subscriptions, `presenter.trackCurrentScreen()`, and the intro replay that runs until `isSurveyStarted` is set. The subscriptions are probably cleared on pause and re-added on resume, so I need to check that nothing subscribes twice. I also need to confirm that the injector component really declares the per-activity method for this screen. A test should emit on each of the four renamed streams and check that the matching presenter receives the expected callback kind. It should also check that an HTTP error still reaches kind 2.